When a player falls below a dimension's floor and gets moved on, the tick can still fire that dimension's random events (mob spawns, sounds, block changes) in the level being left. The move should come first, so nothing is left behind once the player is gone. The exception is the slip, which deliberately rolls its two spawns before moving. The test should catch any such leftovers.

Today heightsMoveThePlayer only checks that the player lands in the expected dimension, is gone from the old level's entities, keeps the same y, and receives the expected four packets. It never checks what else happened in the level left behind. Random rolls usually fail, so a tick that spawns something, plays a sound or changes a block before the height check would slip through. My first step is to call chancesAtOne() so every roll succeeds. Then, for every case except the slip, I check that the old ServerLevel has no entities, sounds or blocks. The slip is exempt because it rolls its two spawns before its move on purpose. The comment in the test should say so, so it doesn't read as a gap.

On the code side, the per-dimension tick logic probably runs its random events before testing the fall height. For wonderland, sequence and inconsistency it has to test the height and move the player first, then stop for that tick. I will move the sequence case to -11 instead of -1. With every chance forced, the shallower height is probably no longer a clean trigger for the move alone, so the deeper value keeps that case unambiguous. I still need to confirm sequence's actual threshold. The packet list assertion stays unchanged, which also pins that no extra events reach the player.